The web-auth error screen ("Давайте начнём с самого начала?") and the shimmer placeholders it shares sizes with do not build right now. They read spacing and size values from ShimmerDimens that are not usable there as Compose dimensions, and the description text is called under a name that does not match its composable. The screen should compile and lay out with the intended dp sizes.

Content lays out a centred column with the repeat description text, a spacer and the refresh button, plus an optional back arrow pinned to the top start. It passes ShimmerDimens.contentPadding, spacerHeight and iconPadding straight into Modifier.padding and Modifier.height as if they were Dp. ShimmerDimens is a Java abstract class of public static final floats, such as invSqrt2 and dimen1 with its getter, and it does not yet define these named sizes at all. The same problem hits ItemDataButtonBlockShimmer, UserInfoDataBlockShimmer and PhoneBlockShimmer. I could try to expose Dp from Java, but Dp is a Kotlin value class and awkward to declare there. So I'll add plain float constants to ShimmerDimens in dp units, for example contentPadding 16, spacerHeight 24 and iconPadding 8, and convert them at each Kotlin call site with .dp. That also means importing androidx.compose.ui.unit.dp in every file that uses them.

The description call is written as webViewRepeatDescriptionText. I'll switch it to WebViewRepeatDescriptionText, which is probably how the composable is declared, though that still needs a look. iconButtonDrawable and arrowBack must also resolve. The arrow keeps its 180-degree rotation of ic_arrow_right so it points back. The main check is that the module compiles. Beyond that, a layout or screenshot test should pin down that the text and the button share the same horizontal content padding and that the arrow sits at the top-start inset.